The favorite-state listener on the image detail sheet is written against unclear single-letter types and methods (c.e.d.s.o, a, b, g) rather than the Firebase Realtime Database listener API. It also still points at a binding field that no longer matches the layout. It should be expressed in the real Firebase listener terms so it compiles alongside the other migrated listeners and stays readable. The heart icon should behave as it does today.

Today FavoriteStateListener implements an interface named c.e.d.s.o and overrides a and b. The error callback logs a field called d. The data callback takes the child for userId and checks g(postId). If that holds, the heart is set to ic_hart_active, and otherwise to ic_hart, on binding.favoriteImage. The neighbouring listeners and ImageDetailFragment are moving to ValueEventListener, DataSnapshot, DatabaseReference and BottomSheetDialogFragment. Once that happens this class no longer lines up with them, so it needs the same treatment. I'll implement ValueEventListener: onCancelled will log error.getMessage() under the existing "Die Tech" tag, and onDataChange will use snapshot.child(userId).hasChild(postId).

The view reference also moves, from favoriteImage to iconImage. That is probably because the binding now exposes the heart under that name. I still need to confirm that GridPanelBinding really has iconImage and that it is the heart view. Only whether the child exists matters here; the stored value is never read. That means a missing user node simply leads to the inactive icon. A test should pin down three things. A snapshot whose user child contains postId shows the active drawable. A snapshot without it, including one with no node for that user, shows the inactive drawable. A cancelled read logs the message.